The bg_readings_table list queries go through several near-identical callable classes whose names say nothing about their role. Among them are BgReadingListLoader and BgReadingListQuery. This duplication makes the data layer hard to follow and easy to let drift. The query paths should share a single, clearly named callable so that maintenance stays simple.

BgReadingsQuery builds a Room query against bg_readings_table. It binds an optional transmitter id at position 4 and the start time at position 5, then wraps the query in an observable through e.v.l_2.a with a BgReadingListLoader. CalibrationFragment does the same kind of work with BgReadingListQuery. These callables probably differ only in name, and each one maps cursor rows into a BgReading list. I want one shared callable, BgReadingListFetcher, for these list queries. The same cleanup is folding the BgReadingQueryTwo/Three/Four variants into BgReadingQueryOne and the "Alt" carbs callable into CarbsEventsCallable.

In this file I only swap the import and the constructor. The DAO, the query, and the table list stay exactly as they are. Before I delete the old classes I still need to confirm that BgReadingListFetcher reads the same columns that BgReadingListLoader read. If it doesn't, this screen's readings could come back wrong or empty. A useful test would run this query with and without a transmitter id and check that the emitted list matches the readings from the start time onward.